MainActivity in the main package no longer compiles. It imports an annotation named `y` from the support annotation package, which doesn't resolve to anything usable. It also still extends the base activity from the old `activity.base` package, although the other screens now use the shared base activity in the root package. The main screen should build against the same base activity as the rest of the app.

MainActivity marks `getVisibleFragment()` with `@y`. That name is unclear and isn't a real annotation in `android.support.annotation`, so the build fails there. The intent is plainly a nullability hint. `getFragments()` may hand back null or stale entries, so `@Nullable` is the honest contract, even though the doc comment says the method falls back to `homeFragment`. I'll use `@Nullable` rather than dropping the annotation, so callers keep the hint.

The superclass import is the other break. PersonNoticeActivity and StartPageActivity already point at `com.beldavik.jiaduobao.BaseActivity`, which now extends AppCompatActivity and provides `context`, `getUserInfo()`, `sendRequest` and back-press control. MainActivity should switch to it as well. I'm not creating a second base class here. MainActivity also needs `LoginActivity` from the `login` package, which `getUserInfo()`'s comment names as the screen that stores the user. I still need to check the rest of MainActivity for members of the old base class that the new one may lack, and the SharedPreferences helpers in particular. The first check is that the module compiles. After that, a smoke test should confirm MainActivity launches, shows the home fragment by default, and can reach the login screen.